RegisterFragment no longer matches the shared ResetPsdView contract or the helpers it delegates to. Its overrides still use old callback names such as onCodeResult, onDeleteSuccess and onSyncFinished. It forwards to ResetPsdViewNotifier methods under those same names, and it still calls activity and callback names that other screens have moved away from. As a result the fragment does not build, and the register screen cannot send phone codes or check emails. The fragment should line up with the current interface and helpers so registration works again, with the same behaviour as before.

Today RegisterFragment implements ResetPsdView using an older set of callback names: onCodeResult, onPayParams, onLogoutSuccess, onRecycleBinLoaded, onUpdateSuccess, onBindResult, onPasswordChanged and so on. Each override forwards to a ResetPsdViewNotifier static of the same name, except onVerifyResult, which is empty. Other implementers such as InvalidPhoneActivity and AlertPsdActivity already use names like onCountriesLoaded, onCodeSent, onErrorCode, onEmptyResult, onFailure and onResetPsdSuccess. So the interface has moved on and this fragment has not. Every @Override here that names a method the interface no longer declares is a compile error. The methods the interface does declare stay unimplemented.

The fix is to rename each override, and the notifier call inside it, to the current name. I do not want to add adapter methods or keep the old names as extra overloads. That would leave dead methods that nothing calls and hide future mismatches. A plain rename keeps each body's behaviour exactly as it is. onVerifyResult becomes onStringMessage and stays empty, matching how InvalidPhoneActivity treats onStringMessage.

The hard part is the mapping. It is not a matter of meaning. onDeleteSuccess becomes onRefresh2, onBindSuccess becomes onEmptyResult, onUnbindSuccess becomes onNoData, onBindResult becomes onToast, onUserInfoResult becomes onSubmitted, and the three RecycleBin callbacks become onDocumentsLoaded, onFoldersLoaded and onPapersLoaded. Several of these share a signature: the no-argument voids, the single-String ones, the RecycleBin ones, and the two (int, String) error callbacks. A wrong pairing would still compile and would quietly route an event to the wrong handler. So I need to check each pairing against the interface declarations and the notifier's statics one by one. Parameter types alone are not enough. The (int, String) pair needs care. onRequestFailed maps to onErrorCode and onActionFailed to onFailure, and each must delegate to the notifier method of the same name. In AlertPsdActivity, onErrorCode forwards to onFailure, so that file does not settle the question, and I should confirm against the notifier itself.

The fragment's other outgoing calls have drifted too. In the phone branch, after showLoadingIndefinitely, the activity method that shows the verification prompt is now showVerifyCodeConfirm. It keeps the same country prefix, account and a lambda that calls sendPhoneCode. In the email branch, checkAccountExistsForJava now takes PairErrorCallback instead of EmailCheckCallback, with the same fragment, activity and account arguments. I should check that PairErrorCallback still ends up in onCheckResultPosted, which I leave as it is. The countdown inner class overrides onRemainingTick. Its base class now seems to expect onTick2, which is an unclear name, but it is what the base probably declares. The body stays the same: it returns early if the fragment is detached or binding is null, then disables tvSendCode.

The guard clauses stay as they are: the early returns on an invalid phone or email, and the isDetached and null-binding checks in the tick. onSendCodeCallback and onCheckResultPosted return Unit for Kotlin callers and do not change. Some overrides between these sections sit outside what I am renaming, and I should check that they still match the interface too.

For tests, the first check is that the fragment compiles against ResetPsdView with no leftover @Override errors. Beyond that, I want a test for each delegation that ambiguous-signature callbacks reach the matching ResetPsdViewNotifier method, especially onRefresh2, onEmptyResult, onNoData, onToast, onErrorCode and onFailure. The register flow should still be pinned down end to end. A valid phone number shows the verify confirmation and sends the code. A valid email triggers the account-exists check. While the countdown runs, the send-code button is disabled.